The account screen's view model does not know how many health insurance cards the user has stored, and it has no access to the app's NFC manager. We want the account screen to observe the stored card count reactively and to be able to use NFC card functionality. That would let it reflect the user's card state, for example showing or hiding card-related entries, without each screen tracking the count on its own.

Today the account fragment component builds AccountViewModel and injects a fixed set of members: value formatter, Zalbetia manager, Leanplum manager and others, all taken from standardFragmentDependenciesComposition. Nothing card-related reaches the view model. I plan to add two injected fields, erxNfcManager and observeHealthInsuranceCardCount, with matching static methods on AccountViewModel_MembersInjector. The NFC manager comes straight from the composition's appNfcManager(). The observe use case is not a shared singleton. Inside the fragment component I build it fresh from shopsManager() and a new healthInsuranceCardCountStorage() accessor, so it stays a thin per-screen object over the shared storage.

The storage has to be application-scoped so that every reader sees the same count. The application component therefore gets a DoubleCheck provider for HealthInsuranceCardCountStorage and exposes it through the new accessor. HealthInsuranceCardManager also takes the storage as a fifth dependency, and its factory now resolves the storage last. The card manager's SwitchingProvider case has to pass the same storage instance too. Otherwise the writer and the observers would drift apart, which I still need to check. Each value taken from the composition goes through checkNotNullFromComponent, so a missing binding fails loudly. A test should confirm that the view model receives both fields, and that a count written through the card manager is emitted by the use case.